The content SDK entry object is called ContentSdk2. The name carries a bare version suffix and says nothing about what the object is. Rename it to ContentSdkHolder everywhere it is referenced, with no change in behaviour, so callers understand they are reaching the running SDK through a holder.

The object in glance.content.sdk is documented as "the content SDK as its own parts reach it: the running GlanceSdk". Its isInitialized() just delegates to GlanceSdk.isInitialized(). The "2" suffix suggests a second version rather than that role, so I am renaming the object to ContentSdkHolder. I am not adding an alias under the old name. Keeping a typealias or deprecated shim would leave two names in circulation for one thing. Every caller is inside the project, so a clean rename is manageable.

In DorririxAnalyticsTask the guard stays as it is. The failure event is logged only when isInitialized() is true, then checkInitialized() runs and api.logEvent follows. Only the receiver name changes. The same mechanical swap applies to the other callers: the cleanup closure, the zip download worker, the diagnostics receiver, the OCI receiver, the cookie dialog, the JS bridges and GameFragment. Java callers need the import updated too. After that I will grep for any leftover ContentSdk2 references, including in KDoc. A compile of all modules is the real check, plus existing tests confirming analytics are still dropped before init.